On the send-payment-by-alias screen, a user can look up one alias, see its account choices, then edit the alias and press Next again. The second press does not redo the lookup for the new alias. The screen must resolve the edited alias afresh so the payment goes to the intended beneficiary.

In SendPayment, choosing proxy type index 2 and typing "OMARK" makes Next fetch that alias's accounts and show beneficiaryBankLayout. If the user then types "NOURCOFFEE" into proxyValueEditText and presses Next again, the screen probably treats the earlier lookup as final and moves on with stale data. The likely cause is that the lookup is not tied to the proxy value it ran for, so a text change does not invalidate it. Clearing the old result when the text changes, or keying the lookup to the value it was made for, makes Next look up again.

The test drives exactly this path and waits with waitUntil. It waits first for the bank-account chooser. After the edit it waits until fieldsLay is shown and beneficiaryBankLayout is hidden, because the new alias resolves to one account and needs no chooser. It then pins the outcome: next(send, "7") must carry account JO25BRTV0020000000020010010004, which proves the payment targets the new alias and not the old one.